On Android 13 and later, VerifyCodeActivity registers its SMS-code receiver without saying whether other apps may reach it. Newer platforms refuse or flag this, so the code screen can fail. It should register cleanly on current Android and keep working on older versions.

Today VerifyCodeActivity builds an anonymous smsCodeReceiver and passes it to registerReceiver together with an IntentFilter for "com.anni3cplus.receiver.sms.code". It gives no exported or not-exported flag. For a runtime receiver, recent platforms expect that choice to be stated. An app targeting Android 14 gets an exception when the flag is missing, and 13 only adds the flag API and lint checks. The action looks like one the app sends itself, so not exported is the right choice: no other app should be able to send this receiver a code.

I keep the filter in a local variable. When Build.VERSION.SDK_INT is 33 or higher, I call the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that I keep the old call, because the RECEIVER_NOT_EXPORTED flag does not exist there. ContextCompat.registerReceiver would hide the branch, but it probably needs a newer support library than the android.support.v4 one this code uses, so a plain SDK check is simpler. I use the literal 33 in case the compile SDK has no TIRAMISU constant. Where this code unregisters the receiver still needs a look.

A test under Robolectric at SDK 33 or higher should check that the verify-code screen still receives the app's own broadcast.